Two pilot-screen behaviours need tightening and tests that hold them. First, when stored gliders without an ID are dropped and the rest close up, the glider that was current must stay current even if it moves to a new slot. After a delete, leaving the screen must also leave the main title naming the pilot and the remaining current glider. Second, the hidden "tap the app version five times to mail the logs" gesture must start counting again after it mails, so later taps do not send more mail.

The DropGliders test today sets the current glider to index 0 ("A"), with an empty entry at 1 and "C" at 2. Dropping the empty entry never moves A, so the test can't tell whether the current marker follows the glider or just stays on a slot number. I'm making "C" current at index 2. After cleanup, C sits at Glider_1, and I expect "A C* 2", so the marker must move with it. Then deleting Glider_0 should leave "C* 1". When the glider screen controller is paused and stopped, the main activity's title should read "John Doe, C". That checks the title is recomputed from the closed-up list, not from a stale index. The app code probably needs the compaction step to remap the current index, and the title refresh to run when the screen closes. I still need to look at where both happen.

For the log-mail tap, the test already checks that the fifth tap on AppVersionPosition sends ACTION_SEND_MULTIPLE with both log files. What it doesn't cover is what comes after. I'll tap four more times and assert after each tap that no activity was started. That pins down a counter that resets once it mails, rather than one that keeps counting and fires on every tap past five. The loop runs before the old log is deleted and the screen is paused, so the rest of the test is unchanged.